In ShowListBinding, the overridden setters setScrollOffset and setAlphaValue name their parameter just "f". That tells a reader nothing and hides which field is being assigned. Give each parameter a name that matches the value it carries, with no change in behaviour.

Both setters take a float named "f" and store it straight into a field. setScrollOffset writes this.scrollOffset and ORs bit 2 into dirtyFlags, which per its comment updates only the header's alpha. setAlphaValue writes this.alphaValue and ORs bit 4, which updates only the expand layout's alpha. The opaque name makes each assignment harder to check at a glance. I'll rename the parameters to scrollOffset and alphaValue so they match their fields. Since the assignments already use the "this." qualifier, the new names shadow the fields without any risk of a self-assignment bug.

This is purely cosmetic. The dirty-flag bits, the synchronized block and the rest of each setter stay as they are. The methods override ones in OverlayBinding, and parameter names don't affect overriding, so nothing that calls them needs to change. The other files in this sweep probably get the same treatment. A test only needs to confirm that each setter still stores its value and still sets its dirty bit.